In the video message view holder, the layout sizes are bare numbers, -1 and -2, and a comment has to explain what they mean. Readers have to decode them. The sizes should be stated as the named layout constants so the intent is clear. Runtime behaviour must stay exactly the same.

In MsgViewHolderVideo, when bounds is non-null the code computes a scaled size. A short video, per SessionMessageHelper.isShortVideo, sets mVideoPartLayout and thumbnail to -1 by -1 and contentContainer to -2 by -2. Any other video sets the video part and thumbnail to the scaled width and height, and contentContainer to the scaled width with -2 for height. The literals are MATCH_PARENT and WRAP_CONTENT, and the comment carries that meaning in parentheses. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. Then the parenthetical notes can go and the comment just describes the intent.

The same cleanup belongs with ForwardMessageViewHolder's createLayoutParams calls and with the raw pixel format 1 in RapidShareManager and ImRapidSectorWindow, which becomes PixelFormat.RGBA_8888. I still need to check that ViewGroup is imported in this file. No branch or size changes. A layout test could confirm that a short video still measures the thumbnail to fill its parent and that the container still wraps its content.